The result transformers that wrap server responses do not build against the project's RxJava 2 setup. They import Rx types from an unclear `f.b` package, call single-letter operators, and point at error-converter and `ApiResult` classes in packages that the rest of the app no longer uses. Call sites in the API client and the group message sender already expect `ResultTransformers.toResult()`, `handleResult()` and `toData()`, and those do not exist today. The goal is for this class to compile, to map API errors and 401 token failures the same way as before, and to offer the entry points those callers use.

Today `ResultTransformers` gives two kinds of transformer. `handleResponse()` turns an `ApiResponse<T>` stream into `ApiResult<T>`. `extractData()` pulls out `T` through `DataMapper`. Both first send upstream errors through `ErrorMapper` with `onErrorResumeNext`. The trouble is that every Rx type comes from `f.b` and `f.b.d0`, and the chaining step after error mapping is written `.a(...)`. Neither matches the real library. The imports for `ApiErrorConverter` and `app.common.ApiResult` also point at packages that the neighbouring code has left. `KitApiClient` imports `app.model.ApiResult`, and so do the group sender and `LoggingResultTransformers`.

The fix is mostly mechanical. I move to the `io.reactivex` and `io.reactivex.functions` types and replace `.a(...)` with `flatMap`. That is what the signature requires, because each mapper returns an `ObservableSource` and not a plain value. I point error mapping at `ApiErrorMapper.toApiException` in `app.net.error`, and take `ApiResult` from `app.model`. Inside `DataMapper`, the two error branches build `TokenInvalidException` for code 401 and `ApiException` for any other failure. They use a `msg` value whose source in that method is unclear to me. I would rather read `response.getMsg()` directly so the message always comes from the response being mapped.

For the callers, I could rename `handleResponse()` and `extractData()`. But other code may still call those names, so I add thin aliases instead. `toResult()` and `handleResult()` both delegate to `handleResponse()`, and `toData()` delegates to `extractData()`. `KitApiClient` already composes with `toResult()`, and `MessageSender2` with `handleResult()`. Keeping both aliases means neither caller needs a further edit, and behaviour stays the same whichever name is used.

Other things still need a look. `LoggingResultTransformers` gets the same import and `flatMap` treatment. I also need to check that `ApiErrorMapper.toApiException` really exists with that signature and returns a `Throwable`. A test should cover `extractData()` on three cases: a successful response emits only the data; a 401 response fails with `TokenInvalidException` carrying the response's code and message; any other failure code fails with a plain `ApiException`. Another test should send an upstream error, such as an IO failure, and check that it arrives after passing through `ApiErrorMapper`. Finally, a test should confirm that `toResult()`, `handleResult()` and `toData()` behave the same as the methods they delegate to.